The local `result` variables in the handle-option mapping function are declared with the unclear type `jg.r_2`. Elsewhere in the codebase, RxJava types are being spelled out, and this function should follow. Readers should be able to see that each branch produces an RxJava Observable, and nothing about what the function emits should change.

This is a Function1 that switches on a kind value. In cases 0, 1 and 2 it checks that `handleOption` is non-null. It then assigns `result` one of two things. If the option is `H3.d_2`, it gets a fixed value from `jg.r_2.y(...)`: `H3.d_2.a` for kinds 0 and 2, and `jh.x_2.A` for kind 1. Otherwise it gets a store query. Each `result` is declared as `jg.r_2`, which says nothing to a reader. The related settings and sync classes are having their return and local types rewritten to `io.reactivex.Observable`, `Single` and `Completable`. So I'll declare these three locals as `io.reactivex.Observable` too.

I'll change only the declared types. The calls that build the values stay as they are, including `jg.r_2.y`, since the other classes also still call `jg.r_2` static methods. This only compiles if `jg.r_2` really is, or extends, `io.reactivex.Observable`, and the other files' assignments assume it is. It's still worth confirming that the non-`d_2` branches also produce Observable subtypes. Behaviour should not change, so existing tests on the emitted values for each kind, especially the kind 1 `jh.x_2.A` difference, should keep passing.